The editor activity tests, PIPFrameTest alongside the collage frame tests, each carry their own copies of the same scaffolding. That covers the loop that waits for Picasso to fill an ImageView, the long-press-then-choose-menu-item pair, grid taps for category and item, "the only file in the save folder", and the checks that a save started the share screen and that a tap selects one sticker and deselects another. The copies have drifted, with different sleep intervals and retry counts. I want these tests to read as short scenarios built on one shared, consistent vocabulary, without changing what they verify.

Right now PIPFrameTest defines a private `blur(PIPFrame)` helper. It loops up to 200 times while `blurImageView.getDrawable()` is null, sleeping 10 ms and idling the main looper for 50 ms each round, then casts the drawable to BitmapDrawable and reads pixel (0,0). OneCollageFrameTest has its own `await(BooleanSupplier)` that sleeps 50 ms and idles 100 ms, up to 100 times. TwoCollageFrameTest inlines yet another variant inside `assertPicassoShows`. SixCollageFrameTest also carries a Picasso wait of its own. They are the same idea with three different sets of constants. The waiting is needed because Picasso decodes on its own threads and batches deliveries on the clock, so a real sleep has to alternate with advancing the Robolectric looper.

I'll move this into the shared EditorTestSupport, which every test already static-imports, and write it as a single `awaitPicasso(ImageView)` that waits and returns the bitmap. Returning the bitmap and not a boolean lets callers read pixel (0,0) directly. Those callers are PIPFrame's rotate test, TwoCollageFrame's masked comparison, and OneCollageFrame, which just ignores the return value. I'm choosing this over lifting the BooleanSupplier form because every call site waits on exactly one thing, an ImageView's drawable. The shared helper should fail with a clear assertion if nothing arrives, not with a NullPointerException on the cast.

The other repeated pairs get the same treatment. `longPress` followed by `choose` becomes `longPressAndChoose(view, label)`. Tapping `gridviewForBOSTCatagory` and `gridviewForBOSTItem` becomes `tapCategory` and `tapItem`, which also removes the TwoWayGridView casts and imports from each test. The `saved()` helper moves to shared support and returns the single saved path, asserting there is exactly one file. That matches TwoCollageFrameTest's current version, not OneCollageFrame's `File[]` version. A `saved(colour)` variant also checks the saved image shows that colour. `assertShares(activity, path)` bundles three checks: the next started activity is ShareActivitySingle, its "ImagePath" extra equals the path, and the activity is finishing. `assertTapSelects(view, others...)` clicks the view, then asserts its control items are visible and those of the others are hidden.

In PIPFrameTest this means `backThenSave` returns a String path instead of `File[]`. `backSaveThenNotNow` then relies on `saved()` to enforce the one-file count that it used to assert with `length`, and still checks that no activity was started. `backSaveThenShare` now goes through `assertShares`, which adds the ShareActivitySingle class and isFinishing checks. Those held anyway, because `backThenSave` already asserts finishing. `saveWritesTheCollageAndSharesIt` keeps every assertion it had. `saveFolder()` is still called for its side effect of preparing the folder, but its result is no longer kept. The imports that drop out are assertFalse, BitmapDrawable and ShareActivitySingle. The collage tests lose their TwoWayGridView, BooleanSupplier and share imports in the same way.

There are edge cases to watch. `assertTapSelects` with no "others" must still work, as in the first sticker check. The grid helpers must tap the same adapter positions the tests used before. The stricter single-file `saved()` could expose a test that writes two files, so I need to check each caller. The sleep and idle constants in the merged wait should be generous enough for the slowest existing case. OneCollageFrame's old loop allowed about 5 s of real sleep, so I'll probably keep a similar total budget.

No production code changes. After this the suite should run with identical coverage. Each test must still prove its original behaviour: the photo and blur colours, the rotation to 90, the single saved JPEG, the share intent's path, and the exclusive selection of the sticker versus the text.